The intent domain classes such as AllKnowing read and write their slots through an IntentReader/IntentWriter pair and an IntentParseException. Their method names (u, s, t, S) are unclear, and the import packages differ from file to file: writing, writer and jsonnode for the writer, and parsing, parse, jsonerror and exception for the parse error. This makes the code hard to read and hard to keep building consistently. These classes should work directly with Jackson's tree model and its processing exception. The read/write behaviour must not change: the same keys, the same required/optional handling and the same order.

Today AllKnowing.read takes an IntentReader. It reads the four required slots unconditionally, in the order topic_name, topic_type, topic_to_speak, then source_domain, by passing reader.s(key) to IntentUtils.readSlot. It reads topic_domain and claim_result only when reader.u(key) is true. write gets a fresh IntentWriter from IntentUtils.objectMapper.t(). It puts the required slots with S regardless of their value, puts the optional ones only when isPresent(), and returns the writer as an IntentReader. The javadoc notes that this works only because the writer type is assignable to the reader type.

The problem is the abstraction itself. The names u, s, t and S say nothing about what they do. The imports are inconsistent across sibling classes: AllKnowing pulls IntentWriter from writing and IntentParseException from parsing, while ContinueIntent, StartIntent, PauseIntent and StationPlaylist use writer, jsonnode, exception, parse and jsonerror. Read semantically, the operations are a JSON tree: "has key", "get child", "new object node" and "set field". So I want these classes to use com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.fasterxml.jackson.core.JsonProcessingException directly.

I could instead unify the imports onto one package and keep the wrapper names. That would still leave the single-letter methods and one more layer to maintain. Mapping straight onto Jackson keeps every call site one-for-one: u becomes has, s becomes get, t becomes createObjectNode, and S becomes set. The structure of each method stays identical, and that is the easiest way to be confident the behaviour is unchanged. The return type becomes JsonNode, and returning the ObjectNode is fine because ObjectNode is a JsonNode. I will reword the javadoc to name those types.

Edge cases. For required slots, get returns null when the key is missing, so readSlot still receives whatever the absent case produces, just as before. Whether readSlot handles a null child the way it did the old reader's result needs a look. For optional slots, Jackson's has is true even when the field is an explicit JSON null, so readSlot may see a NullNode there. I should check that this matches what u reported. On the write side, required slots may hold null. ObjectNode.set stores a NullNode when handed null, which probably keeps the "always written, even when still null" contract. ObjectNode keeps insertion order, so the key order stays topic_name, topic_type, topic_to_speak, source_domain, then the optional ones.

This only compiles as a whole if IntentUtils.objectMapper is a Jackson ObjectMapper, readSlot accepts a JsonNode and declares JsonProcessingException, and writeSlot returns a JsonNode. I need to confirm or adjust those. The sibling intents have to move over at the same time. Callers that dispatch to read/write probably pass and expect the old types and need updating too. Some comments in the sibling classes still mention u("keyword") and main.u and should be reworded.

A test should round-trip an AllKnowing with only the required slots and check three things: the output contains exactly those four keys in order, topic_domain and claim_result are absent, and reading the output back restores the values with the optionals left empty. A second case should set both optional slots and check they survive the round trip. One more case should write an intent whose required slots are still null and pin down that those keys are emitted anyway.